Across the camera control classes, the parameter identifying what triggered a constraint update has a different and often misleading name in each override, such as "exception", "cookie", "sMask" or "triggeror". Give it one consistent, descriptive name everywhere so the overrides are easier to read and maintain.

In SensorsUnlimited640SDVControl, setMuiConstraints and setStateConstraints each take an Object first argument called "exception". They cast the CameraState to SensorsUnlimited640SDVState and pass both on to super. The name is wrong, since the argument is not an exception. It looks like the thing that triggered the update; in PulnixClass1Control it is compared against list widgets like lst_MShutter. Sibling classes have the same problem with names like hasConstraints, from, cookie and sMask. So I'm renaming the parameter to "source" in every override, and in getMuiInput's sender-like argument where it appears.

This is a rename only. Java parameter names don't affect override resolution or callers, so behaviour stays the same. I just need to rename every use inside each method body along with the declaration. I'll leave the casts and super calls as they are. No new test is needed beyond the existing build. A compile catches any missed rename.